Tapping "pay" on a customer's car record in the seller app opens the data-package pay screen twice. The first copy has no SIM channel, or an old one. Paying should open exactly one pay screen, carrying the box's real SIM channel and the customer as the buyer.

In the btn_pay handler the fragment builds a PayPackageActivity intent with serialNo and clientUserId, then calls loadSimChannel(). That call is asynchronous, so the handler puts whatever simChannel already holds (probably null on first use) and calls startActivity right away. Meanwhile SimChannelCallback, once the channel arrives, builds and starts its own PayPackageActivity. The result is two pay screens, and the first one has the wrong channel. The callback is the only place where the channel is actually known, so I'll make it own the launch. The click handler will then only call loadSimChannel(), and the now-unused import goes. Waiting synchronously in the click handler isn't an option.

With the callback taking over, it has to be correct. It currently reads buyer_id from the "seller_user_id" argument, but the buyer is the customer, so it should read "client_user_id". The SIMCardTrafficData parse in both SimChannelCallback and TrafficDataCallback should get Feature.SupportNonPublicField so the channel actually deserializes. On an error response the callback toasts and returns, so no pay screen opens, which is acceptable.

A test should tap btn_pay, expect exactly one PayPackageActivity start, and check that its "Simchanel" extra matches the server's "33".